Dates from the last day are sometimes marked, or not marked, as "today" based on the UTC calendar date, while the displayed text uses the local time zone. Near midnight this shows the wrong label. "Today" should mean the user's local calendar day.

When a timestamp is less than a day old, DateFormatter fills two shared calendars, nowCalendar and dateCalendar, with the current time and the given millis. It then compares YEAR and DAY_OF_YEAR (fields 1 and 6). The comment says both calendars are in UTC. The formats that render the text use the default time zone, so for users far from UTC the "today" decision and the printed date disagree around local midnight.

The fix is to set both calendars to TimeZone.getDefault() before setting their millis. Doing this on every call, rather than once when the calendars are built, also catches a default time zone that changes while the app runs. The calendars are static and shared, so thread safety is probably a question the rest of the file already settles; this change leaves that alone. Tests should fix the default time zone to something well off UTC. They should check that a time just after local midnight counts as today, and that a time just before it does not, even when the UTC dates say otherwise.